Every screen that forwards typed text to the embedded browser has to split code points beyond the basic plane, such as emoji, into UTF-16 chars on its own. The browser should accept a whole typed code point, so callers stay simple and cannot get surrogate handling wrong.

Right now `ZenaBrowser.sendChar` takes a single `char` and sends one `KEY_TYPED` `KeyEvent` for it. Both `WebScreen.charTyped` and `HudInteractScreen.charTyped` work around this by running `Character.toChars(e.codepoint())` in a loop and calling `sendChar` once for each char. That duplicated loop is the only reason supplementary characters reach CEF as a surrogate pair. Any new caller that passes a code point narrowed to a `char` would truncate it without any warning.

I'm changing `sendChar` to take an `int` code point and to do the `Character.toChars` loop inside. Each resulting char still goes out as its own `KEY_TYPED` event with the same modifiers and `VK_UNDEFINED`, so what the browser receives does not change. Both screens then pass `e.codepoint()` straight through. I keep the method name because every caller is being updated anyway. A test should check two things: a BMP code point produces exactly one event, and a supplementary one produces a high surrogate followed by a low surrogate, in that order.